BaseTool still implements the attribute contract under its old names, which makes it inconsistent with the codebase-wide renaming of the attribute and menu API that other classes are moving to. Tools should follow the same interface names as other attribute holders, so they keep compiling and behave as before: no attributes and no children.

Right now BaseTool's getAttributeValue throws AttributeAccessException, and loadAttribute takes a ColorSource and may throw ParseException or AttributeAccessException. It also exposes a final getMenuGroups that returns MenuFilter.EMPTY_MENU_FILTERS. The project is renaming this vocabulary. Attributable becomes AttributeHolder, AttributeUtil becomes AttributeLoader, and ParseException becomes LoadException. The exception for an unknown key is now UnsupportedAttributeException, and the source type is Value. BaseTool's overrides have to match the new interface signatures. If they don't, the @Override annotations fail to compile.

I'm keeping the behaviour identical. Every attribute request still throws, with this, the key, and the source (null on reads). The child list stays empty and final, but now comes from getChildren returning AttributeHolder.NO_CHILDREN instead of a menu filter array. I could add shims or adapters, but that would keep the old names alive, and the rest of the change removes them outright. Imports in this file probably need updating too. A test should check that both attribute calls throw UnsupportedAttributeException carrying the key and source, and that getChildren is empty.